Several activities, BusServiceDetail among them, still wrap findViewById results in explicit casts such as (LinearLayout), (Toolbar) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Please clean them up so the view lookups read plainly, with no change in behaviour.

In BusServiceDetail's onCreate, the banner container, the toolbar and the recycler view are each looked up with findViewById and cast explicitly. findViewById is declared generically on the activity, so the declared type of the target already fixes the return type, and the cast only repeats it. The IDE flags these as redundant casts. Dropping them leaves the same views, ids and runtime behaviour: a wrong view type still fails at the assignment through the same implicit cast, and a missing id still returns null and fails at the first use, as it does today.

The same pattern shows up in the sibling activities that set up a banner container, toolbar or recycler view, so I'm applying the same cleanup there to keep them consistent. The one thing to check is that every target is a typed local or field rather than something generic or Object, or inference would change. No new test is needed beyond a compile and a quick launch of each screen.